On the modify Wi‑Fi password screen, the view setup runs before the screen's data is prepared, so views can start from missing or default values. The image sizing also records a width that may be wrong. The screen should open with correct data and correct image dimensions.

In onCreate the activity calls initView before initData. Any view setup that reads fields filled in by initData therefore sees them unset. Those fields probably include device info or the password state taken from the intent. Swapping the two calls so initData runs first fixes this without reworking either method. I still need to check that initData does not touch any view that initView creates. If it does, that code has to move into initView or come after it.

Separately, the image-sizing code saves imgOriginalHeight from getMeasuredHeight but imgOriginalWidth from getMeasuredWidthAndState. The second call can carry state flags such as MEASURED_STATE_TOO_SMALL in its high bits, so the stored width can come out as a huge value instead of pixels. I'll use getMeasuredWidth to match the height. A test should confirm that the restored width equals the view's real measured width and that the screen's initial state reflects the intent data.